In the import file list, files that already sit under the app's own storage root are offered for import as if they were new. "Select all" picks them up, and the "all selected" and "all imported" states ignore them. Those files should count as already imported in all three places. Separately, when a row fails to bind (for example, a short title containing "/sdcard/"), it is left half-filled, and a recycled view can show stale text or a stale click handler. A row that fails to bind should be cleared and hidden instead.

The adapter decides whether a file is imported by checking `importedPaths.contains(item.getPath())`. It does this in three places: the MODE_SELECT_ALL branch, `isAllSelected` and `isAllImported`. `importedPaths` comes from the shelf database, so a file that already lives under `FileBrowser.STORAGE_ROOT` but has no shelf entry looks importable. I want one private predicate that returns true for either a shelf path or a path starting with `STORAGE_ROOT`. All three call sites would use it, so they can't drift apart again. I'd rather do this than add storage-root paths to `importedPaths`. That set stands for what is on the shelf, and mixing in a location rule would blur it. The predicate guards against a null path before calling `startsWith`, because `importedPaths.contains(null)` is harmless but `startsWith` on null is not. A plain prefix test probably also matches sibling folders whose names merely begin with the root string, unless `STORAGE_ROOT` ends with a separator. That still needs a look. I should also check whether `getView` marks imported rows with its own `importedPaths` test. If it does, that display check needs the same predicate, or a row would look importable yet be skipped by select-all.

In `getView`, the title rewrite calls `substring(21)` whenever the title contains "/sdcard/". A shorter title throws, and the catch block is empty, so the row keeps whatever an earlier bind set on the recycled `convertView`. In the catch I plan to clear `name` and `discriptView`, hide `moreFile`, drop the `rowLayout` click listener and hide `rowLayout`. That leaves a broken row inert and invisible rather than wrong. The normal bind path must set `rowLayout` back to visible for reused views. That needs checking, or one failure would hide a recycled row for good. I also need to update the comment on the substring so it describes the new behaviour.

Tests should pin down the following. A file under `STORAGE_ROOT` that is not in `importedPaths` is left out of select-all. It does not stop `isAllSelected` from being true, and it lets `isAllImported` return true. A null path does not throw. A row whose title is shorter than the substring offset and contains "/sdcard/" comes back hidden, with empty text and no click listener.